The generated Java wrappers name the parameter of `fromBase` inconsistently. `PrismDesign_Type.fromBase` takes `edgeCasePtr`, other classes use `abstractArgument` or `pNBOBaseClass`, and some reuse `base` for the returned pointer. These misleading names should become consistent and descriptive so the API reads clearly in IDEs and docs.

`PrismDesign_Type.fromBase` takes an `NBOBaseClass` called `edgeCasePtr`. It passes that object's pointer, and the object itself, to `galrolia_nboJNI.PrismDesign_Type_fromBase`. It returns null when the result is 0, and otherwise an owning wrapper. The name suggests a raw pointer or a special case, but the argument is simply the base object being cast. I rename it to `base`. Java callers pass arguments by position, so the rename changes no behaviour and breaks no call site.

The same rename applies across the sibling wrappers. Some use `edgeCasePtr` or `abstractArgument`. Others keep `pNBOBaseClass` as the parameter but store the native result in a local called `base`, and those locals become `cPtr` so the name `base` does not mean two different things. Some `fromXmlString` overloads call their XML parameter `json`, which is also wrong and gets fixed. If these files come from a generator, it probably needs the same fix, or the old names will come back; I still need to check that.

Tests only need to confirm that null is returned for a 0 pointer and an owning wrapper otherwise, which stays as it is.